BitmapImageData no longer builds: the image-source contract now exposes media type, MIME type and name as properties, and the file-path helper lives in a different package. It should compile again and still report an image whose MIME type follows its compress format.

Today BitmapImageData overrides getMediaType() and getMimeType() as functions and imports FilePaths from files. The sibling sources, UriImageData and FileImageData, now implement ImageUtils2.ImageSource by overriding mediaType, mimeType and name as vals. So the interface probably declares these as properties, and function-style overrides here no longer override anything. The FilePaths helper now sits in util, with the same class name, so only the import needs to change.

I'll turn both overrides into read-only properties with computed getters rather than stored values. That keeps the MIME type derived from format on each read, exactly as the old functions did, and matches the sibling classes. The NonNull annotation moves onto the getter with @get:NonNull, so Java callers still see it. MediaSaver, for example, calls getMediaType() and getMimeType() through the JVM getters. The write method stays as it is.

A test should check two things. First, mediaType is Image and mimeType equals ImageUtils2.getMimeType(format) for each format. Second, a Java caller can still reach the getters by their old names.